The pager callbacks and the adapter's view-matching method in the new-function navigation screen use meaningless parameter names like arg0 and arg1. Readers cannot tell what each value means without checking the framework docs. The parameters should have descriptive names, and behavior must not change.

The activity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Its inner adapter overrides isViewFromObject. All of these still take placeholder names such as arg0, arg1 and arg2. onPageSelected passes arg0 modulo pages.length to updateDots, and the comment there talks about an index, but the name doesn't say it is the page position. isViewFromObject compares arg0 with arg1 by identity. I'll rename them to the names the framework documents: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for the adapter.

This is purely a readability change. Only parameter names change. The bodies stay the same: position % pages.length is still passed to updateDots, and view == object is still the identity check. Signatures and types are untouched, so the overrides still match and callers are unaffected. I'll leave the empty scroll callbacks empty. No test needs new assertions. It's enough that the project compiles and the dots still track the selected page.